The comment explaining how stored courses get hidden on a first-page load in GetStamprallyListTaskloader is wrapped unevenly. One line runs well past the width of the surrounding comments. It should be reflowed so it reads cleanly and matches the file's style, with no change in behaviour.

The comment sits just before the branch on mIsNextLoad that picks the normal-load URL. It says three things: on a first-page load, every stored course is hidden once a valid response arrives; courses in the response are unhidden in stampListDataProcessing; and so courses the server no longer returns stay hidden. The wording is fine, but the line breaks are not. The first line carries far too much and the last is short, which makes it awkward to read next to the other comments in the method.

I'll keep the exact wording and only move the line breaks so no line runs long. I won't rephrase anything or touch the code around it, because the comment describes behaviour that lives in stampListDataProcessing and should keep naming it the same way. Nothing else needs to change, and since only a comment moves there is nothing new for a test to check.